The route repository is very hard to read and maintain. Its calls into the HTTP request library and the event bus go through opaque one-letter names, such as a(...), b(...), t(), x() and s(), and through unclear types like e_2, m and f0. Nobody can tell which request is prefetched, which is cancelled, or which event is posted without tracing each call. I want the class written against the libraries' real, documented API names, so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same: the same priorities, caching, cancellation and events.

Right now RouteRepository does a lot of work, but almost none of it can be read. The constructor calls f.a.a.a(context) and then configures the EventBusBuilder through b(true), a(false) and e().c(this). Requests are built as f.a.c.a objects from an f.a.c.a.j_2 builder, and priorities are e_2 constants. The callbacks implement an interface m with two overloads of a(...), one taking an f0 response and one taking an f.a.e.a error. Every event is posted through EventBus.getDefault().a(...). The comments do describe the intent: the refresh mode only warms the cache, the body is closed in finally, and a failed stop check counts as not found. Still, the calls themselves cannot be checked against those comments.

The fix is to write the class against the real public API of the networking library and of EventBus. Initialisation becomes AndroidNetworking.initialize. The builder calls become setPriority, setExecutor, setTag, setMaxAgeCacheControl and build. Execution becomes getAsOkHttpResponse, prefetch or executeForOkHttpResponse, and cancellation becomes AndroidNetworking.cancel(getTag()). The callbacks implement OkHttpResponseListener, with onResponse(okhttp3.Response) and onError(ANError), and they read the body through body().byteStream(). On the bus side the calls become post, logSubscriberExceptions, logNoSubscriberMessages and installDefaultEventBus().register(this). I could put a thin adapter of my own over the library instead. That would add a layer for no gain, though. The code already follows the library's builder-and-listener shape, so naming the real calls directly is the smallest change and the easiest to check against the library's documentation.

The main risk is mapping an overload to the wrong method, because the same name a(...) stands for several different calls. I have to go by argument types and position. On the builder, a(priority) sets the priority, a(executor) sets the executor, the string overload sets the tag, and a(int, TimeUnit) sets the cache max age. On the request, a(listener) starts the async call. Elsewhere, b() is the synchronous call in the one method that fetches uncached schedules, x() is the prefetch for stops in refresh mode, and s() is the tag passed to cancel. The two bus flags also need care. b(true) turns on logging of subscriber exceptions and a(false) turns off the no-subscriber messages. Swapping them would quietly change what gets logged.

Some edge cases have to survive unchanged. A null cached set still counts as nothing cached. Direct loads still cancel any in-flight request with the same tag, which is the URL, before enqueuing. RefreshCallback still posts only EmptySearchEvent or EmptyStopEvent and ignores the body. StopListCallback still treats a null list as ignored and an empty list as EmptyPointEvent. StopCheckCallback still posts EmptyRefreshEvent on an error. The response body is still closed in finally even when parsing throws.

Other code has to move with this. onLinesRefreshed now reads the routes from the EmptyPlace event through getRoutes(), so that event class probably needs the matching accessor. Whatever else calls it that way also still needs a look. The activities and fragments that subscribe to these events, such as the routes screen that counts MessageEvent and EmptyRefreshEvent, should use the same EventBus names, and I have to check that.

A test should pin down how the requests are built. It should check that schedule and components requests carry the URL as their tag, the expected priority (HIGH for direct loads, MEDIUM and LOW for preloads), and a max-age of Integer.MAX_VALUE seconds. It should also check that cached URLs are skipped in refresh mode. The listener paths need cases too: a stop-check error posts EmptyRefreshEvent, an empty point list posts EmptyPointEvent, and a schedule response closes its body even when parsing fails.